In the password dialog, the HTTP callback parameters have misleading names. The failure callback's second argument is called `urlString`, but it holds the server's error text. Its first argument is sometimes called `requestcode`, but it is the response code. Some locals also have unclear names, such as `rebackmap` and `mSmsEntity`. Anyone reading the toast logic could easily misread what is being checked. Please rename these so the code says what the values are, and keep the nearby comments in step. Other callback users should read the same way. No visible behaviour should change.

The dialog makes three requests through `ZYHttpKit.jsonPost`. The first sends an SMS code. The second checks a recovery SMS code by posting with an empty `passwd`. The third changes the password. Each one passes an anonymous `ZYHttpCallback`. The failure handlers take the second `failFul` argument, called `urlString`, and compare it against server text such as "password is nil", "smscode not match" and "password not match". They also show it directly as a toast. So the value is plainly an error message, not a URL. The first argument is called `code` in one handler and `requestcode` in the others, but where it is used it is compared against the same server codes, like 20 and 30.

The cause is only naming. Nothing in the logic is wrong for the rename to fix. The fix is to call the parameters `code` and `message` in every `failFul` override here. The locals also get plainer names: `smsCodeEntity` for the parsed SMS entity and `map` for the request parameters. I considered changing the `ZYHttpCallback` interface itself or wrapping the callback, but that is wider than the need. Java does not tie override parameter names to the interface, so renaming inside each override is enough and cannot break other implementers. I also leave the `ZySmsCodeEntity` construction as it is, even though the built entity is never used afterwards. Removing it is a separate decision.

The comments also mention `urlString` by name. They need rewording to say "the error text", or they will point at a name that no longer exists. One comment says the value must be non-null because `contains()` is called on it before any other check. I keep that statement accurate after the rename. Whether a null message can actually reach those handlers is worth a separate look. This rename does not add or remove any null check, so that concern stays exactly where it is.

Edge cases come down to keeping the order of every branch. In the SMS handler, 111/121 and 112/122 are checked first. Codes 20 and 30 map to their strings only when the message is non-null. Anything else shows the message itself. In the recovery handler, "password is nil" shows nothing, "smscode not match" shows the code-error string, and anything else shows the raw message. In the change-password handler, "password not match" is checked before code 20, so that text takes priority. I must not reorder any of these while renaming.

For consistency, the other screens that implement `ZYHttpCallback` should get the same treatment. Their `successFul` argument becomes `response` instead of `success` or `urlString`, and their `failFul` message argument becomes `message`. Loose local names there, such as `parmars`, `tvclcik` and a `JSONObject` named `string`, become clear names too. Those edits also involve no logic changes.

A test should pin behaviour rather than names. It should feed each `failFul` override the codes and messages above and check which toast text comes out. That covers 111, 121, 112 and 122. It covers 20 and 30 with a non-null message, and an unknown code falling through to the raw message. For recovery, it checks that "password is nil" gives no toast and "smscode not match" gives the localized code error. For change-password, it checks that a message containing "password not match" together with code 20 still gives the old-password error, not the change-failed one.